ViewUtils2 has several different names for the same helpers. Converting a border width from dp to px is called toIntDp in one snippet, toPixelOffset or y in others. Wiring a tracked click listener is setupClickTracking, setClickWithTracking or setupTrackableClick depending on the file. Snippets should call one consistently named helper for each job, so the code is easier to read and search, and new snippets don't add yet another alias.

In this snippet the image border width goes through ViewUtils2.toIntDp to become the padding of imageContainer, with imagePadding as the fallback when no width is given. Two clicks go through ViewUtils2.setupClickTracking: the root view and the button. Each passes a lambda that reads data, or button?.currentData, at click time. Other snippets do the same two jobs under different names: dpToPxFromFloat, toPixelOffset, setClickWithTracking, setupTrackableClick and the extension setupClickTracking. The shared names are dpToPx and setClickListenerWithTracking, so I switch these calls to them.

Behaviour must not change. The padding fallback to imagePadding when width is null stays as it is, and I don't touch the padding arguments. The click lambdas keep reading state lazily at click time, so clicks still report the currently bound item. One thing needs a look: dpToPx has to return an Int and round the same way toIntDp did, or the padding could shift by a pixel. Every caller of the old aliases across snippets has to move together, including extension imports. A test should check that the container padding equals the converted border width, and that clicks still fire the interaction callbacks with the data bound most recently.